Boolean operations give wrong results in two cases. Intersecting two solids that share a face with opposite normals, such as boxes touching face to face, leaves faces where there should be no volume. DifferenceUp and DifferenceDown do not yield the cut geometry a plain Difference gives. Splitting polygons with many vertices can also overrun a scratch buffer. Intersections should contain only real shared volume, and the directional differences should behave like Difference.

In the classification switch, Intersection keeps solid1 pieces with mask 1 + 4 + 8 (inside, coplanar same-facing, coplanar opposite-facing) and solid2 pieces with 1 + 8. Opposite-facing coplanar pieces mark where the solids only touch, yet they survive from both sides. The result is a zero-thickness sheet, given twice with opposite windings. I will drop bit 8 from both masks. Solid1 keeps 1 + 4, and solid2 keeps only 1, so a same-facing shared face comes once, from solid1. DifferenceUp and DifferenceDown have no case of their own in this switch, so they probably get no faces. The other version of SolidOperation needs the same case and mask changes, and SolidBooleanOperation needs the same mask changes. A test should check that boxes touching face to face intersect to nothing, and that overlapping boxes with a shared same-facing face produce that face once. It should also check that DifferenceUp and DifferenceDown match Difference.

Separately, polygonSpansPlane passes the polygon to spansPlane. That call probably fills signedDistances, but only splitPolygonByPlane grows that buffer. A first call on a polygon with more vertices than the buffer holds could index past its end. I will grow it there as well, to twice the vertex count, as the scratch-buffer comment will then say. A test with a high-vertex polygon crossing a plane would cover this.